Callers that go through the remote config facade still can't reach four server-driven settings: the buy-goods switch on the detail page, the immersive-video item count limit and duration limit, and the minimum word count for Q&A replies. Add accessors so feature code reads them like every other remote setting.

Right now this class acts as a facade. Each public accessor forwards to a per-area holder: video settings go through VideoConfigHolder.getVideoConfig(this), detail-page settings through DetailRemoteConfig2Holder.load(this), and shared settings through CommonRemoteConfigHolder.loadConfig(this). The four new values probably sit, or will sit, as fields on those underlying config objects. That means each one needs a one-line int getter here that delegates to the matching holder, the same way videoCpUseNewStyle does. I'll keep that delegation pattern rather than parsing anything in this class, so each area's config stays owned by its holder.

Other files have to change too. The underlying config classes need getOpenBuyGoods, getImmerseVideoMaxCount, getImmerseVideoMaxDuration and getMinQAReplyWords, with sensible defaults for when the server omits a key. A zero default could switch a feature off or drop a limit, so that choice needs a look. A test should check that each facade getter returns the holder's value and that the missing-key defaults apply.